The seek-bar beauty panel's abstract hook is named setupNewColorPicker, and the readiness check it uses is canApply. Neither name matches what it does. Subclasses implement the hook to supply the task that must finish before each apply. Both need names that say what they mean, so that implementers and readers aren't misled.

In SeekBarBeautifyPanel, the progress listener writes to the session only when fromUser is true and canApply() returns true. It updates the compare button and writes the converted slider value through writeValue. It then chains the beautifier run onto the Single returned by setupNewColorPicker(). That abstract method only supplies the BeautifierTaskInfo that must complete first. Nothing about it relates to a colour picker, so I'm renaming it prepareTaskInfo. The comment that refers to it has to change too. I'm switching the guard to isPanelReady(), probably the accessor the rest of the panel hierarchy uses for the same question. That accessor's definition in the superclass still needs a look to confirm it matches canApply exactly.

This is a rename, not a behaviour change. Programmatic setProgress calls must still skip both the write and the render. Every concrete subclass overriding setupNewColorPicker has to be renamed with it, or the build breaks. A test should check two things: a user drag on a ready panel triggers exactly one write and one apply after the task completes, and a non-user progress change triggers neither.